The Robolectric test sources carry small bits of noise. They cast `app.webView` to `WebView` before `shadowOf`, even though the harness already types it as `ShellWebView`. They keep imports used only by those casts, and their class doc comments point at numbered job lists. I want that cleaned up so the tests read plainly and stop warning, while still checking exactly the same behaviour.

In ShellRulesTest, `loadIssuesMapByErrorKindAndMainFrameOnly` gets its client with `shadowOf(app.webView as WebView).webViewClient`. `AppHarness.webView` is declared as `ShellWebView`, which is probably a `WebView` subclass. That means `shadowOf` should resolve to the WebView overload without help, and the cast is redundant. Dropping it leaves the `android.webkit.WebView` import unused, so that goes too. The class comment talks about "the shell's jobs". I am rewording it to say what the rules cover without that framing.

The same cast appears in MainActivityTest and in the harness's `bridge` getter, and both get the same treatment. ShellAdaptersTest has a `Vibrator` cast on `defaultVibrator` that I can drop for the same reason. In its http fetch test, the literal 0 passed to `Base64.decode` becomes `Base64.DEFAULT`. Their doc comments lose the numbered references as well. None of this changes what the tests assert, so the existing tests serve as the check. They must still compile with the right `shadowOf` overload chosen, and still pass.